EditPolizaFragment passes a bare 0 to HtmlCompat.fromHtml when it formats the color, placas and alias labels. A reader can't tell which HTML parsing mode that means. Across the app, numeric literals like this stand in for named values, which makes the code harder to read and easy to get wrong. These calls should say their mode by name, and the labels should render exactly as they do now.

In setData, EditPolizaFragment fills three AppCompatTextView labels: editPolizaLblColor, editPolizaLblPlacas and editPolizaLblAlias. Each gets HtmlCompat.fromHtml(getString(...), 0). The 0 is the flags argument, and nothing at the call site says which mode it picks. HtmlCompat has a named constant for this, FROM_HTML_MODE_LEGACY, which as far as I know is the zero value. Passing it should keep the parsing identical while making the intent obvious. I could add a comment next to the literal instead, but a comment can drift away from the value it describes, and the named constant is already on the class we call.

Other files are getting the same cleanup. Base64.decode's 0 becomes Base64.DEFAULT, and service-request numbers like 14 or 16 become named HomeFragment constants. This file only needs the three fromHtml calls changed. The EditText setText calls that follow don't use any flags. There is no runtime behaviour to pin down beyond a quick check. Opening the edit-policy screen should show the three labels with the same styled text as before. If a rendering test exists for the string resources, it should pass unchanged.